The mystery bonus and sign-in list handlers no longer fit the updated mission schedule data: schedule entries now carry a Long id and are handed on as an ArrayList. The handlers should build their lists that way so the mission screen compiles and shows the same items.

Today `MysteryBonusListSuccess.invoke` builds a `mutableListOf<MissionScheduleData>()`. It creates each bean by passing `it.id` straight from `DebateInfoData` into `MissionScheduleData`, together with `it.bonus`. Probably the schedule model now takes its id as a Long, while `DebateInfoData.id` stays a narrower integer type. So I convert at construction with `toLong()` and leave the incoming data class alone, because that type probably mirrors what the server sends. Widening an integer to Long loses nothing. I also declare the list with `arrayListOf`, so its static type is `ArrayList`. Whatever receives `datas` probably expects that concrete type, maybe to put it in a bundle or event. That still needs a check.

`SignInListSuccess` builds the same kind of list and needs the same `arrayListOf` change. Any other places that construct `MissionScheduleData` still need to be found. I keep the status logic, the shadowed `index` and the `timerFour` cancel as they are. A test should check that ids come through with the same value and that item order and statuses stay the same. It should also check that null data still sends nothing.